TapViewBuilder no longer compiles against the reorganised packages. The tap view shares one name across two 7-bit packed name blobs, four characters each, and adds a tap-source control when the model has feature 18. Today that code still points at codec, parameter-handle, address, listener, registry and event types in their old places. They need to point at the current ones, so that the tap view builds again and editing the name fills both blobs and reads them back. A test should cover this view alongside the other parameter views.

The builder works as intended but refers to most of its collaborators by their fully qualified names, and several of those names are stale. It makes a shared text value through BoundValue.create with blob.codec.Codecs.TEXT, but create now takes a Codecs.Codec<String> from blob.buffer. The tap parameter is typed as blob.params.ParamHandle, and its address is composed through blob.mixeraddress.Addresses. LabelPacker implements blob.params.DataListener, and its constructor takes a blob.registry.BindingRegistry. Its handle method takes a blob.events.Event. ViewBuilder's bindings field is a ParamRegistry, so passing this.bindings to the LabelPacker constructor already fails. BoundValue's own handle takes blob.event.Event, so the @Override on LabelPacker.handle cannot match until the parameter type does.

The fix is to retarget each name: blob.buffer.Codecs, blob.bb.ParamHandle, blob.address.Addresses, blob.data.DataListener, blob.registry.ParamRegistry and blob.event.Event. I could add imports instead. I could also leave thin aliases in the old packages. But the file deliberately uses qualified names for most of its collaborators, so I keep that style. Aliases would only keep two homes for the same types alive. I still need to check that blob.data.DataListener declares handle(blob.event.Event), or the class will not line up with both supertypes. I also need to check that the factory's create returns a blob.bb.ParamHandle.

The behaviour must not move. Both packers must share the single SharedValue, at offsets 0 and 4. The 7-bit to 8-bit unpacking in handle stays as it is. The tap control must only appear when hasFeature(18) is true, using the DelayTime converter as now. Other callers may still use the old names and probably need the same retargeting; those are worth searching for.

A test should enable feature 18 and build the view. It should check that the tap-source parameter is registered and that the tap scaling formats 0 as "Input". It should then type "Kick Drum" and check that each name blob is filled with five packed bytes. Finally, feeding those blobs back through the packers should restore the text, which pins both offsets and the packing in each direction.